In LensCapability.hashCode(), the local variables holding the nullable minimum focus distance and maximum digital zoom are named f and f2. That makes the hash computation hard to read and review. The variables should have names that say what they hold, and the computed hash must stay exactly the same.

The hashCode method of LensCapability folds each field into a running value using the usual multiply-by-31 pattern. Nullable fields are first copied into locals and null-checked, with null contributing 0. The two Float fields, minFocusDistance and maxDigitalZoom, go into locals called f and f2. Those names say nothing about what they hold. Next to range2 and range3 the code gets harder to follow, and it is easy to swap or misread one of them.

I'll rename them minFocus and maxZoom and leave every expression as it is. The null checks stay as they are: minFocus == null ? 0 : ... and maxZoom != null ? ... : 0. The multipliers and the order of the lensKind, zoomLabel and label terms also stay, so the hash values don't change. That matters if equals and hashCode are relied on in collections. I could restructure the method with Objects.hash, but that would change the resulting values, so I'm not doing it. A test should check the hash of a few fixed instances, including ones with null minFocusDistance and maxDigitalZoom, and confirm the values are the same as before.